The fragment-module provider factories, such as the one for NotesAdapter, depend on opaque single-letter types (a_2 as the provider interface, b_2.d as the null guard). Nobody can tell what these do. They should rely on the standard provider interface and the usual non-null check, so the wiring is readable and behaves like ordinary dependency-injection code.

Today FragmentModule_ProvideNotesAdapterFactory implements a_2 and wraps module.provideNotesAdapter() in b_2.d before casting the result to NotesAdapter. Neither name says what it is. From how they are used, a_2 is probably the provider contract and b_2.d probably rejects a null result from the module method, but I still need to check that b_2.d does exactly that before I swap it out. The fix is to implement javax.inject.Provider and call Preconditions.checkNotNullFromProvides. This keeps the same shape: no cached instance, and a fresh call to the module on every get().

I am keeping the cast. It still holds only while the module method returns a NotesAdapter. The sibling factories for HelpItemAdapter, GateInfoAdapter, MainsAdapter, GridLayoutManager and the rest get the same treatment, and anything else referencing a_2 or b_2 needs a look. A test should check that two get() calls return distinct instances and that a null from the module throws.